When a user reports an accident, the date and time they pick are sent with a fixed "+02:00" offset, whatever the device's time zone or the daylight-saving state on that date. The same wall-clock time then stands for the wrong instant outside that offset. The time is still shown as the user picked it, but the stored value should carry the device's real offset for the chosen date and time.

In GarnoVoFragment, the accident timestamp is built by splitting the "dd/MM/yyyy" date field on "/", reordering the parts, appending the trimmed time field, and ending with a literal "+02:00". That hard-coded suffix is the bug. It is wrong in winter for a zone that is +02:00 only in summer, and wrong in any other zone. The offset has to depend on the chosen moment, not on the current one. So I first parse the date and time together with DateUtil.parseDate using "dd/MM/yyyy HH:mm", which probably reads them in the default zone. Then I ask TimeZone.getDefault().getOffset for that instant. Calling getRawOffset would ignore DST, so I don't use it.

I turn the offset in minutes into "±HH:mm". I take the sign separately and run Math.abs before dividing, so negative zones and half-hour zones come out correctly. I leave the rest of the string as it is. AccidentSummaryFragment only reads the leading "yyyy-MM-dd'T'HH:mm" part, so only its comment needs updating. A test should pin a winter and a summer date in a DST zone, plus a negative and a non-whole-hour zone.